The target list adapter still classifies devices with the old device-type constants and reads tag values through the old protocol holder type, while the rest of the app is moving to the unified device-type classification. The adapter's decisions must keep working against that classification: the icon's selected state for on/off scene items, the offline label, the gateway collective-info and "not configured" handling, the curtain percentage, and the "not in any room" hint for authorization tools. If the adapter falls out of step, these list badges and states stop matching the device screens.

Right now the adapter branches on `rawType` by comparing it against fixed constants under `NetworkConfig.NetworkTypes`. `SceneTypes.ON_OFF` decides whether the icon's selected state comes from protocol tag 50 (it must read exactly 1, with -1 as the default) or from the cached switch state. `GatewayTypes.GATEWAY` suppresses the offline label, triggers the collective-info lookup and drives the red not-configured text. `DoorTypes.CURTAIN` shows the `100 - remainTime` percentage when `remainTime >= 0`. `GatewayTypes.AUTH_TOOL` with `subItemCount <= 0` shows the "not in any room" hint. The protocol read goes through `NetworkConfig.ProtocolHolder`, returned by `device.getConfigWithoutSync()`.

The other screens, such as the control fragment, the plug fragment and the color-light fragment, are being moved to `NetworkConfig.DeviceTypes`. That means type checks become named groups and predicates instead of single ids. The adapter has to follow, or the two sides will classify the same device differently. The tag reader type is also changing to `NetworkConfig.ProtocolMessage`, so both declarations of the local `protocol` need the new type. The `readLong(tag, default)` calls should stay as they are.

For on/off I'll use `"OnOff".equals(DeviceTypes.nameOf(rawType))` rather than searching for a matching id constant. Putting the literal first matters, because `nameOf` probably returns null for an unknown id, and the comparison then just yields false. That falls into the ordinary switch-state path, as a non-matching type did before. The check appears in three places: the first-phase tag 50 read, the guard that skips the cached switch state, and the second-phase `finalClose` branch. All three must use the same expression. If one drifts, an on/off item's icon would flicker between the two rules.

For gateways I'll use `DeviceTypeIds.isGateway(rawType)` in all three spots: the offline branch, the collective-info fetch inside the background runnable, and the extra-view decision. A predicate probably covers more than one gateway id, which is a small behaviour change. Every id it accepts will now skip the offline label, be required to have collective info before it counts as connected, and show the not-configured text when it has none. I still need to look at which ids `isGateway` accepts, to confirm that is intended for each. The curtain and auth-tool checks stay as plain equality, against `AccessTypes.curtain` and `DeviceTypeIds.authToolAll`. Whether `authToolAll` matches exactly the id the old `AUTH_TOOL` constant held also needs a check against the type definitions.

The order of the else-if chain stays the same: gateway first, then curtain, then auth tool. A device can only hit one badge rule, so widening the gateway test cannot steal curtain or auth-tool ids, unless those ids were themselves gateway ids, which is worth verifying. The remaining files that reference `NetworkTypes` also need migrating before the old constants can go, and the listener renames in the other screens do not touch this adapter.

Tests should pin down several cases:
- An on/off item is selected only when tag 50 reads 1, and stays unselected when the tag is missing.
- A non-on/off sub-device without a unit index stays unselected.
- A type id with no known name behaves like a plain switch.
- A gateway never shows the offline label, shows the red not-configured text when collective info is null, and counts as offline in that case.
- A curtain shows the percentage only when `remainTime >= 0`.
- An auth tool shows the hint only when `subItemCount <= 0`.